The map-layer selection dialog is still named SelectMapLayerDialog2, which reads like a leftover working copy. It should be called SelectMapLayerDialog everywhere it is referenced, with its behavior unchanged, so the name simply identifies the dialog.

Today the dialog class is SelectMapLayerDialog2. Its companion object derives TAG from the class's simpleName, and show() returns early if a fragment is already registered under that tag. Several places depend on the name. The injection interface declares injectSelectMapLayerDialog2. InjectableFragment casts itself to SelectMapLayerDialog2 before calling that method. The generated component in DaggerAppComponent overrides it. NormalMapFragment opens the dialog from onCategoryButtonClick. In NormalMapJobTest, after the change-layer button is clicked, the test waits for a child fragment that is an instance of the class. Renaming the class means updating all of these together, including the method on SelectMapLayerDialogComponent and its implementation, so the code still compiles.

Because TAG comes from simpleName, the tag string changes along with the class. The single-instance check in show() keeps working, since it reads the same constant. I should still search for any place that looks the old tag up by a literal string. The comments in InjectableFragment also mention the old name, so I'll update them too. In the test I only change the import and the instanceof check in the waitFor. Its job stays the same: clicking map_change_layer_button should lead to a SelectMapLayerDialog appearing in the map fragment's child fragment manager.